Several user operations in the legacy user API still fail outright with "not supported" errors: provisioning a resource object to a user as a resource, listing a user's menu items (for a given user and for the caller), and reading a user's data object permissions. Groups can now be given menu items and insert, update and delete permissions on data objects, so these calls should answer from that group data. A user's menu list and permissions should be what their groups grant. Provisioning a resource should return the object and the new account's process instance. Callers migrating from the old API depend on these calls working.

Today `provisionResource(userKey, objectKey)` throws a `tcAPIException` saying ResourceData carries no data. `getObjectAuthorizationPermissions`, `getMenuList` and `getMenuListForSelf` throw because the menu and permission data were not known. The group side now keeps this data. It has a `group_menu_item` table linking groups (ugp) to forms (sdk), and a `group_data_object_permission` table holding insert_allowed, update_allowed and delete_allowed flags per group and data object (dob). So the user-side reads no longer lack a source. They only need to go from the user through usg to the groups.

For `getMenuList` I check the user first with `checkUser`, so an unknown key still raises `tcUserNotFoundException`. Then I query sdk joined to `group_menu_item` and usg for the user, using `distinct` because two groups can list the same form. I order by sdk_name. `getMenuListForSelf` becomes `getMenuList(selfKey())`. Its interface only declares `tcAPIException`, so I wrap a `tcUserNotFoundException` in one. I would rather build both methods on one query than copy it into two places.

For `getObjectAuthorizationPermissions` a user in several groups can hold different flags on the same data object. The sensible answer is the most any group grants. The flags are stored as '1' or '0', so `max` per column with `group by dob_key, dob_name` gives exactly that in SQL, one row per data object. I considered reading each group's rows and merging them in Java. The aggregate is shorter and keeps the result a plain `tcResultSet` like the other reads. A user with no groups, or whose groups have no permissions, gets an empty result rather than an error.

For `provisionResource` I reuse `provisionObject(userKey, objectKey)`, so the checks and exceptions for a missing object, a disallowed provisioning or an unknown user stay exactly as they are. It returns the account key (oiu_key). I then read that account's orc_key from oiu and build `ResourceData(objectKey, orcKey)`. Only a failure in that follow-up select gets wrapped in `tcAPIException`. The overload with a flag is outside this work and keeps its current behaviour.

The class comment should now list the group menu items and data object permissions among the tables it reads. The tests look columns up by names such as "Structure Utility.Key". I need to confirm that `query` maps sdk_key to that display name, and that the permission columns come back under their aliases insert_allowed, update_allowed and delete_allowed. That is why I alias the `max` expressions with the raw names.

One test should put a group with a member user through the whole path. It adds a menu item and checks that the user's menu list has that sdk_key. It then adds an object permission, updates it to insert and update but not delete, and checks that the user sees exactly one row with update_allowed "1" and delete_allowed "0". A second test provisions a resource object that has a default process to a fresh user. It should check that the returned ResourceData carries the object key and a process instance key matching the account's orc_key.